The album detail loader does not build against the current module layout. It still imports the theme-state and display-path helpers from package paths that no longer exist. It calls the cover-path helper with an argument the helper no longer takes. It loads the fixed theme backgrounds through a loader call shape that no longer matches the loader. The album info and the Third and Six theme backgrounds should load exactly as before, so the album page compiles and shows the right header and background.

Right now initAlbumInfo collects the album LiveData as a flow. For each emission it finds the album by name, takes the count from the size of its audio list and the cover from the first audio entry, and writes them into viewModel.state. A missing album gives count 0 and a null cover. Under ThemeMode.Third and ThemeMode.Six it sets fullBackgroundBitmap to a fixed drawable instead of using the cover. The breakage is all at the call sites. getThemeState and getDisplayPath now live under app.theme and app.compose. getDisplayPath is called without the numeric argument. CoverBitmapLoader is built with three arguments and exposes load(), rather than being handed to withContext on an unclear Dispatchers.b member.

I want to change only the imports and these calls and leave the behaviour alone. I could keep a withContext wrapper around the load, but the loader's own load() is the shape it now offers. Whether load() moves off the main thread by itself still needs a look. If it does not, decoding those drawables could block whatever dispatcher collects the flow. The state writes stay on the copy-from-getState pattern that the album page also uses. That page now reads through getState() instead of a plain state property.

Other files also move to the new packages. The playlist view model swaps its odd dispatcher import for kotlinx.coroutines.Dispatchers, and the album page remaps its imports, so this file has to follow the same layout. A test should check three things: the album count and first-entry cover, count 0 with a null cover for an unknown album, and that Third and Six set a fullBackgroundBitmap that is not null.